The step-indicator view misbehaves at the edges. With only one step it crashes while drawing, because the spacing between steps is computed from the item count minus one. With an active position of 0, nothing should be highlighted, yet every step is drawn in the active colour. A single-step indicator should draw cleanly across the width, and position 0 should leave all steps in their inactive state. Otherwise screens showing "not started yet" or one-step flows look wrong or crash.

Both drawActivityLine and the base drawing routine compute lineWidth as (viewWidth - startX - endX) / (itemCount - 1). When itemCount is 1, that is an integer division by zero, so the view throws during draw. Clamping the divisor with Math.max(1, itemCount - 1) gives one step the whole usable width as its spacing. Since only index 0 is drawn, it lands at startX, and nothing else depends on the value. The same expression is needed in both places so the active overlay and the base ring stay aligned.

The active loop runs over decStrList.size() and relies on the check i+1 == activityPosition to stop. For activityPosition 0 that condition is never true, because i+1 is at least 1. The guard only rejects negatives, so 0 falls through and every step is painted active. Bounding the loop by activityPosition itself makes 0 iterate zero times. For any value up to the list size, it stops at the same step the break did. I keep the break and note in the comment that 0 draws nothing. One thing still needs a look: whether callers ever pass activityPosition above the list size, because the new bound would then index past the end. Tests should cover itemCount 1 without a crash, position 0 drawing no active circles, and position 2 drawing steps 0 and 1 with the segment between them.